In the list of similar videos, a row whose video has no image URL keeps whatever thumbnail that row last displayed. When a row is recycled from a video with a picture to one without, the old picture stays, so the wrong video appears to have that thumbnail. A video without an image should show no loaded picture at all, so that thumbnails always match their titles. A test should cover a single row bound first to a video with an image and then to one without.

SimilarVideoAdapter's bind sets the title and then calls Glide only when videoModel.image is non-empty, loading it centre-cropped into the thumbnail with an error colour. When the URL is empty, nothing touches the ImageView. RecyclerView reuses holders, so a row that was bound to a video with a picture keeps its BitmapDrawable, and any Glide request already attached to that view can still finish into it. That is the cause of the stale thumbnail.

I could set the image drawable to null by hand. But that leaves Glide's pending request on the view, and the request could land after the reset. Calling Glide.with(itemView.context).clear(thumbnail) in the empty branch both cancels the tracked request and clears what it had set. I keep the existing rule that Glide loads only non-empty URLs. I also update the comment above the check so it states what each branch now does.

The test belongs in AppTest and uses a real holder. I create one through onCreateViewHolder with a FrameLayout parent, then measure and lay out the item at a fixed 200 by 200, because Glide waits for a sized target before it loads. First I bind a video whose image is the bundled video1.png asset, and I use the await helper to wait until the thumbnail's drawable becomes a BitmapDrawable. Then I bind the same holder to a video with an empty image and assert that the drawable is no longer a BitmapDrawable. This pins down the reuse case directly. Without the clear, the bitmap from the first bind would survive the second bind.